The spring helper can give list-style views the vivo spring (bounce) scrolling, but a plain ScrollView has no way to get it. Scrolling content such as the upgrade dialog's description therefore feels different from the rest of the UI. Callers need to turn the spring effect on or off for a ScrollView too.

The helper already has static setSpringEffect-style entry points that end in `return true`, plus the shared pieces `initSpringReflection()` and `applySpring(context, OverScroller, boolean)`. A ScrollView keeps its fling physics in the private `mScroller` field, so I read that field by reflection and pass it to `applySpring` when it is an OverScroller. If the field holds something else, I fall back to whatever `initSpringReflection()` returned rather than failing outright. I would rather do this than subclass ScrollView, because it works for any ScrollView, including the new upgrade-dialog `MyScrollView`, without callers changing their view types.

The edge cases are a null view, which returns false straight away, and reflection failures such as a missing field or denied access. Those are caught, logged through `SpringLog.logError`, and also give false, so callers can react. A test should check that null gives false and that the method returns false instead of throwing when the reflective read fails. It should also check that when `mScroller` holds an OverScroller, the result is whatever `applySpring` returns.